The app's list adapters no longer compile once the project moves off the old Android support library onto AndroidX and onto the newer BaseRecyclerViewAdapterHelper API. ExpressiveAdapter and its sibling adapters need to build against the new libraries again, with no change in behaviour.

ExpressiveAdapter still imports Nullable and RecyclerView from android.support. It also imports BaseViewHolder from its old package, which the newer adapter-helper version has moved into a viewholder subpackage. Its constructor calls super(data) with only the list. The newer BaseQuickAdapter probably has no list-only constructor and expects a layout id first, so I pass 0 together with the same list. Any layout id does the job here: the class comment says rows are never bound, since onBindViewHolder is overridden with an empty body. Still, I need to check that nothing ever inflates this adapter's item layout with id 0.

The same migration runs across the other adapters, which are not this file's concern. They swap mContext for getContext(), replace bindToRecyclerView with setAdapter, and import the listener interfaces from their new package. For this file, the check is simply that it compiles and that an adapter built from a list still reports that data.